When an in-app web page hits a certificate error, the outcome is not pinned down by any test. The wanted behaviour: the user sees a dialog asking what to do, and pressing Cancel closes the dialog, cancels the page load and leaves the page. A test should hold this in place.

Separately, these web page tests and the router tests depend on test order. A test that ends without shutting down the app leaves its login in the cached preferences, so a later test can start logged in. Each test should start logged out.

WebPageActivityTest opens pages through helpers like openAgreement and checks script answers such as the location reply. Nothing covers what the page's WebViewClient does in onReceivedSslError. The wanted behaviour is a dialog with a Cancel button that cancels the SslErrorHandler and finishes the activity. The activity's client probably needs a look, or a change, so that it does exactly this, with the cancel button labelled by android.R.string.cancel.

I drive the client directly. I get it with shadowOf(web).getWebViewClient() and pass it a real SslError (SSL_UNTRUSTED, null certificate, the last loaded URL). SslErrorHandler has no public constructor, so I make one with ReflectionHelpers.callConstructor, which lets shadowOf(handler).wasCancelCalled() report the outcome. I take the dialog from ShadowDialog.getLatestDialog(). I find the button by scanning the decor view's touchables for a Button whose text matches the platform cancel string. This avoids tying the test to a particular dialog class or button id. If the label differs, cancel stays null and the test fails on the click, which is acceptable as a signal. The test then checks three things: the dialog no longer shows, the handler was cancelled, and page.isFinishing() is true. Together these pin down that the user is asked, that the load does not go ahead, and that the page is left.

The order problem comes from login state. The existing @After exitApp only cleans up after tests in this class. A test elsewhere that ends without exiting the app leaves its login cached in preferences, and the next test starts already logged in.

I add a @Before that calls AppRunner.exitApp() and then UserSession.getInstance().clearLoginState(). Doing this at setup, rather than trusting every other class's teardown, makes each test independent of whatever ran before it. RouterTest has the same exposure, since it also opens LoginActivity and web pages, so it gets the same @Before and the UserSession import.